The check-in calendar screen no longer matches the shared base activity, calendar adapter and view model it builds on. Its lifecycle overrides, its item click and list refresh calls, and its month observer all use names that those classes appear to have moved away from, so the screen no longer builds. The calendar screen should work again with the current shared APIs. Month changes should redraw the title and dates. Tapping a greyed-out date should still be ignored, and tapping any other date should open the record input. Other screens on the same base classes should be kept consistent.

Right now `CheckInDateActivity` overrides `inflateBinding` and `initPageData` from `BaseActivity`. It wires its calendar adapter through opaque calls: `Y0` for item clicks, `P0` to load a month's dates and `S0` to swap in a new list. It watches the month through `viewModel.getCurrentMonth()`. Sibling screens such as the emotion test view, the title collect fragment and the idiom error note activity are moving to `createBinding`, `onViewInflate`, `setOnItemClickListener`, `setList`, `setNewInstance` and `getDateLiveData`. So this activity is probably overriding hooks that no longer exist and calling adapter and view model methods under old names. The fix is to rename each override and call to the matching readable name.

I keep this to a rename and leave the behaviour alone. Adding forwarding methods on the adapter or the base class under the old names would only keep the unclear names alive, and the other screens are already dropping them. The one easy thing to miss is the labelled return inside the click lambda. Once the receiving function is `setOnItemClickListener`, `return@Y0` has to become `return@setOnItemClickListener`. If it does not, the early exit for grey dates from `isGrey()` will not compile.

The order of `setTime` followed by `getYearMonthDay` stays as it is. The same goes for the save in the pause path and the two writes to `tvDate.text` in the selected-date branch, where the second write overwrites the first. That overwrite looks odd, but changing it is outside this task.

Any other screens built on these base classes probably need the same renames, and I still need to check which ones. A test or manual check should confirm a few things. The screen opens with its intent data. Tapping a grey date does nothing, and tapping a normal date opens the input dialog. Changing the month updates both the title and the date grid. Saved check-ins reappear after the screen is reopened.